When a download finishes, the browser does not reliably tell the user. The announcement goes through the parent fragment, which may not be there, and it only looks at the newest entry. Each download that completes while the browser is open should get a snackbar naming the file and offering to open it. Separately, a deep link to a specific FAQ entry should open that question, not the general FAQ. The gesture-settings deep link should keep working. A test should confirm that a real finished download is announced in the browser.

Right now `BrowserActivity` attaches an inline Realm change listener to `downloadWatcher`, and only while its Realm is still open. That listener hands the whole result set to `parentFragment?.updateDownloadBadge`. The fragment then takes only the last entry, returns early unless it is Completed, and remembers `announcedDownloadId` so it announces each download once. If `parentFragment` is null, nothing is shown at all. If several rows change together, only the last one counts. The deep-link handling also uses inline lambdas for FAQ and gesture settings.

There is already a `RealmChangeListener` class in this package that takes the activity. It walks the changed indices it receives and looks each one up in the activity's download watcher, not in the results passed in. It skips null entries and any status other than Completed, and it calls `MenuActions.showDownloadSnackbar` with the activity. I'll use that class instead of the fragment path. The snackbar belongs to the activity anyway through `mSnackbar` and `mSnackbarShown`. Its import has to replace `io.realm.RealmChangeListener` so the name resolves to the local class. Because the class reads `activity.downloadWatcher` directly, that field becomes internal. The class also compares against `DownloadState.Completed.rawValue`, the same check the fragment used, and it no longer goes through static accessors on the activity. With that in place, `updateDownloadBadge` and `announcedDownloadId` come out of `ParentFragment`. The per-id dedup goes with them. Since the listener reacts to changed indices and not to the full set, I expect a repeat announcement to be less likely, but I still need to check which change ranges it actually iterates.

For deep links, I'll follow the named-runnable style used elsewhere, such as `DownloadStartListener` and the new key and refresh listeners in `WebViewChildFragment`. `BrowserCloseTask` now carries the optional `questionPublishId` and calls `showFAQ` with it. Before, the id from `Navigator.Faq` was passed through an inline lambda. The gesture case posts `BrowserRefreshTask`. That name is unclear for what it does, so I need to confirm it calls `showGestureSetting`. Both `showFAQ` and `showGestureSetting` become internal so these classes can reach them. The 200 ms delay stays the same.

A test in `DownloadsTest` should set `AppPreferences.isFirstStart` to false and build `BrowserActivity` with Robolectric. It then serves "notes.txt" from the local server, downloads it through `DownloaderWrapper`, and waits for `mSnackbarShown`. Finally it asserts that the snackbar text ends with a newline followed by "notes.txt". That covers the path from a real completed download to the activity's snackbar, with no fragment in between.